Sharing a UGC challenge song crashes when the incoming data has a song title, post count and URL but no challenge type. A missing challenge type should not break the share. The UGC challenge share should still be built, with the type treated as empty.

In ShareDispatcher, the UGC challenge branch runs only when songTitle, songPosts and songUrl are all non-empty according to TextUtils.isEmpty. Inside it, every value passed to ShareUgcChallengeInner is force-unwrapped except songSinger. challengeType is never checked, so its `!!` throws a NullPointerException whenever the caller leaves it out, even though the other fields passed the guard. The three guarded `!!` unwraps are fine. The one on challengeType is the bug.

I could add challengeType to the isEmpty guard. That would drop the whole UGC challenge model when only the type is missing, and the article would fall through to the later models or keep the buildArticle result. Passing challengeType.orEmpty() keeps the share working and gives the constructor a non-null String. I should probably check how the receiver of mShareUgcChallengeInner handles an empty type. A test should build the share with title, posts and URL set and challengeType null. It should confirm there is no crash, mWrapType is 4, and the inner model's type is an empty string.